The address form's region picker appears to cover only a small sample of provinces. Someone in Sichuan or Beijing probably cannot pick their own region when adding or editing a delivery address. The picker should offer the full national province, city and district list in the usual order, including municipalities such as 北京市. The profile address test also has to stop relying on the old sample data, and it should prove that regions deep in the list and municipalities both save correctly and display correctly.

The address flow in ProfileTest drives the region picker by wheel indices, through pick(activity, province, city, district). It then checks the joined text in address_diqu, the "province" field stored on the server-side address JSONObject, and the list row tv_3, which is that text followed by the street. Today pick(add, 2, 1, 0) gives "浙江省 宁波市 海曙区" and pick(edit, 1, 1, 2) gives "广东省 深圳市 罗湖区". Those indices only make sense for the short region table the picker uses now, so once the data becomes the full national list in standard order, every index in this test points somewhere else.

I am keeping the test index-driven rather than making it search wheels by name. Indices still exercise the real wheel positions a user scrolls to, and they pin down the ordering of the data. For the add step I use province index 22 with city 0 and district 3, which should read "四川省 成都市 武侯区". Province 22 sits far past anything the old short list offered, so this shows the list really is complete.

For the edit step I choose 0, 0, 2, which should read "北京市 市辖区 朝阳区". That covers the municipality edge case, where the city level is the placeholder 市辖区 rather than a real city name.

The rest of the test keeps its checks on the new strings. The toasts stay 添加成功 and 修改成功, the same JSONObject a is updated in place on edit, and after pause and resume the list shows "北京市 市辖区 朝阳区 中山路1号". Other tests that call pick probably need the same look.